The dialogs that react to deep-mode theme changes each hook in under a different method name, and KaraokeDialog's playback listener overrides callback names the karaoke listener no longer uses. KaraokeDialog should compile against the current APIs while keeping its theme and speed/rebut bar syncing.

KaraokeDialog registers its theme listener through registerDeepModeListener in init. Its sibling dialogs do the same job through addDeepModeListener, setDeepModeListener, registerThemeListener and addThemeListener. ThemeAwareDialog is settling on a single listener property. ListDialog, SelectDialog, QualityListDialog and MessageDialog all move to setListener, so from Kotlin I assign listener = themeListener in init. This is a single slot rather than an add call. I should check that nothing else sets it on this dialog, or it would replace the theme listener. The playback listener's overrides also need to follow the renamed EmptyKaraokeListener callbacks. onSpeedChanged becomes setSpeed and onRebutChanged becomes setVolumeLevel.

The bodies stay as they are. Each callback ignores its argument and re-syncs speedBar or rebutBar from ServiceHub.getNetworkInfo(). It is unclear why the rebut callback is now called setVolumeLevel, so I keep the rebutVal parameter name. A test should confirm that a theme change still recolors the dialog and that both callbacks move their bars.